The abstract row-identity method on the table adapter is called getKey, and that name is vague about what key is meant. Subclasses should implement it as getSortKey, and the code and comments that match rows across updates should use that name consistently.

Right now TableRecyclerAdapter declares an abstract getKey(T) that subclasses implement. The helper that decides whether two beans are the same row returns false if either bean is null. Otherwise it compares getKey results, treating identical references or equal non-null keys as a match. The DiffUtil callback in the update path relies on that check, and a comment there says rows are matched by the key from getKey. The Javadoc on the abstract method says the value must stay the same for a row across updates, because DiffUtil uses it to match old rows to new ones. That contract still holds. Only the name is changing, to getSortKey.

Because the method is abstract and public, renaming it is a breaking change for implementers. Every subclass that overrides getKey, and any external caller, still needs a look and an update to getSortKey, or it will no longer compile. I will also update the DiffUtil comment so it does not point at a method that no longer exists. The comparison logic stays exactly as it is, including the null handling. A test should check that rows with equal getSortKey values but changed contents are reported as changed, not as removed and re-inserted.